The main-screen panels and the order-for-someone dialog read view-model state through explicit casts, such as `as UIOrder?` on the active order. These casts are noise and may hide type problems. Reads should rely on the declared state types instead, with the no-active-order and empty-destination behaviour kept as it is.

In ActiveOrderPanel I read `screen.viewModel.activeOrder.value` and cast it with `as UIOrder?` before taking `destinationLocations`. The nullable cast is there only to get at the field. If the state is probably already typed as a nullable UIOrder, the cast adds nothing. I can drop it, together with the `UIOrder` import, and use a plain safe call. `canDraw` still comes from `!destinations.isNullOrEmpty()`, so a missing order and a null or empty list still switch drawing off. I also shorten the comment to say just that.

The same pattern shows up in SearchingCarPanel, ShowAddressPanel, OrderSomeoneDialog and the driver-locations collector, so I clean those up together. In those files the non-null casts and the collector's nullable cast go away. That is only sound if `sourceLocation`, `orderForSomeoneState` and `driverLocations` really carry those types, which I still need to confirm in the view model and in Variables. A test should check that with no active order, or with an empty destination list, `setCanDraw(false)` is called.